View and destination ids are spread across several differently named holders. This binding reads them from IdRes, while other code uses shared.ViewIds, ids.ViewIds and destinations.ViewIds. The ids should come from one consistent place, so lookups match across screens and the code is easier to follow.

This binding's static block fills sViewsWithIds with toolbar, recyclerView and composeView, mapped to slots 1 to 3, and it reads those ids from res.IdRes. Other files get ids from other holders. There is shared.ViewIds, ids.ViewIds, destinations.ViewIds, and util.DestinationIds or OrdinaryScreenDestinationIds for navigation. The need is one source, res.ViewIds, so every binding and view model resolves the same constants. I keep the slot numbers exactly as they are, because mapBindings depends on them. The only change here is the import and the qualifier.

I point everything at res.ViewIds. Kotlin files that still use the destination names can alias it with "as" rather than change every call site. An IdRes compatibility shim would keep the split alive, so I drop it. Other bindings, such as the photo and search ones, need the same switch. Whether the holder defines toolbar, recyclerView and composeView still needs a look. A build plus inflating this layout should confirm that the three views land in their slots.